Signing in, confirming the SMS code, blocking and unblocking tags all freeze the app while they wait for the server. Some of these calls run on the UI thread, and others block it until the background task ends. A stored login is also turned away on the phone when its saved password differs from the typed one, even if the password was changed on the server since. The screens should stay responsive and show their "wait" dialog while a request runs. The server should decide whether a password is right. An answer that arrives after the screen has gone should be dropped quietly, and failures should still be shown.

Right now `LoginFragment.logUserIn` starts `AsyncLogin` and then calls `.get()` on it, so the UI thread waits for the answer. `LoginTokenFragment` calls `webserviceConsumer.confirmation` and `login` directly in its click handler, and `AccountDesblockTagFragment` calls `blockUnblockTag` the same way. None of these let the progress dialog show, and the UI is blocked until the network answers. The tests work today because each click they assert on right away returns with its result already in place: the toast has been shown and the stub server's tag state has changed. That is why they can assert immediately with `assertEquals` and `assertFalse`.

The fix is for each request to be a plain `execute()`, with the result handled in `onPostExecute`. That breaks the tests' assumption about timing, and the tests are what I am working on here. A click now only starts the work. What the tests should check right after a click is the new behaviour: the latest dialog is showing and no toast has appeared yet. I plan a small `tap` helper that records `ShadowToast.shownToastCount()`, clicks, and asserts both of those things. After a tap, the outcome is polled with the existing `until` instead of asserted directly. This covers the 403 toast, the next started activity after token confirmation, and the tag blocked state. The `assertFalse` import goes away as a result. `toast()` has to return null when no toast exists yet, because `until` may poll it before the first toast appears.

The harder case is the answer that arrives after the screen is gone. In the SMS test I want to send a request, cancel its dialog, and recreate the activity before the answer arrives. To do that I keep the `ActivityController` from `start` instead of calling `.get()` straight away. I also need a deterministic way to wait for the background work. Polling does not help here, because I expect nothing to happen. `settle` therefore queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits for it, and then idles the main looper. The test then checks that the request still reached the server, so the Authentication count goes from 3 to 4. It also checks that the toast count did not move past the value recorded earlier in the test. Without that second check, an `onPostExecute` that still used `getActivity()` after the fragment had gone would go unnoticed.

The password check moves to the server. When `LoginFragment` finds a stored `Login`, it now sets the typed password on it and sends it, so the stored token goes along with it. The test saves a login with an old password, types the new one, and expects to land on the SMS screen from the 401 answer. A second case covers a stored, logged-in user for whom the login screen is opened directly. The `loginSms` fragment should receive the stored CPF and password in its arguments. That confirms the background login has captured its own `login` instead of reading the text fields later.

Failures also need to be pinned down. I point `semparar.server` at a local port where nothing listens, so every call fails without an answer. The boleto generation should then show its generate-fail toast. The extract, unbilled, status-tag and invoice screens should each close their progress dialog. The invoice screen should also show its "no invoices" alert. I have not yet confirmed that each of those screens closes its dialog on a null result; that still needs a look.

One thing to watch: the property is set globally, so I need to check that `StubServerRule` resets it between tests. Otherwise the unreachable address could leak into later tests. The unchanged tests only need their immediate asserts turned into `until` where a click now runs in the background.